The WordRangeWalker constructor reads the start word id through LongValue.hasValue(), a name that suggests a presence check rather than the value itself. Callers and readers are misled by this. The constructor should read the start id through a properly named accessor, with the same positive-id validation and behaviour as today.

Right now the constructor calls startWord.hasValue() twice: once to reject a null or non-positive start with otArgumentNullException("start"), and once to store the id in this.startWord. The comment even has to explain that hasValue() is "read as the start id itself", which shows the naming is the problem. A method called hasValue would normally answer whether a value is present, so comparing its result with 0L reads like a bug. I'm moving LongValue to a getValue() accessor and using it in both places. The null check, the "<= 0L" bound and the exception argument stay the same, so behaviour shouldn't change.

Since LongValue changes as well, every other caller of hasValue() in the project needs a look, and any that rely on it as the value should move to getValue(). A test should check three things: a null start throws, start values of 0 and a negative number throw, and a positive start is stored unchanged.